The cloud SDK's `WlbStatisticListener` still depends on the old `com.statistic2345` statistics library, which the project is moving away from in favour of the newer log2345 client. This listener should report page name, event type and position through the new client. Event reporting then keeps working once the old library is gone, and it stays consistent with the other modules.

Right now `WlbStatisticListener` builds an `IWlbClient` once, at construction. It uses `WlbStatistic.newClientBuilder(CloudSdk.getContext())` with the project name, key and version from `CloudConstants` plus the given channel. `onStatistic` then sends a prop event using the bare `pageName`/`type`/`position` setters. The problem is only the dependency. The rest of the codebase is being moved to `ILog2345Client`, created through `StatisticBootstrap.createBuilder`, and that client's event builder uses `setPageName`, `setType` and `setPosition`. Leaving this class on the old API would keep the old library linked in.

I'll keep the shape of the class as it is. The client is still built once per listener from the same `CloudConstants` values, and the null check before sending stays. I'm not switching to a shared app-level client the way `StatisticsService` does, because this listener carries its own project, key and channel. The remaining builder calls past `versionName` probably map over unchanged, but that still needs a look. A test should check that `onStatistic` sends one event whose event id is `type`, with the page, type (from `eventName`) and position fields filled in.